The search screen crashes with a NullPointerException when the user leaves or rotates it while a search is still running in the background. When results arrive after the fragment has detached, they should be dropped quietly instead of taking down the app.

When the background work in SearchFragment finishes building facIdToFac, it calls getActivity().runOnUiThread(...) directly. If the user has navigated away or the activity was recreated, the fragment is detached and getActivity() returns null, which throws on the worker thread. Even when the activity is present at posting time, the Runnable runs later on the UI thread. By then the fragment may have detached. The body sets target to DirectoryNewSearchResultActivity and builds a TypeListAdapter with getActivity(), so it would hand a null context to the adapter.

I need two guards. Before posting, I capture getActivity() once into a local FragmentActivity, so I check and use the same reference, and I return early if it is null. Inside run(), I check getActivity() again and bail out. I considered checking isAdded(), but the null check matches how the code already gets its context. A test should finish the search after detaching the fragment, both before posting and between posting and running, and confirm there is no crash and no adapter is set.